The seed data used to set up a working sales scenario is incomplete. The seeded user has no next forced-order number and no minimum order weight. The "DINHEIRO" cobrança carries a flag value that probably doesn't match what order creation expects. As a result, flows that build and save an order from the seed probably trip over null values or get rejected. The seed should give a user and payment setup that lets an order go through end to end.

Seed builds a fixed user, region, payment plan, cobrança and clients. The user gets a password, RCA code, profile, commission type and zero verba balance. It never sets proximoNumeroPedForca or pesoMinimoPedido, so both stay unset. Code that numbers a new order or compares the order weight against a minimum probably reads them, and a null boxed Long or Double there would fail or block the order. I'll set the next number to 1 and the minimum weight to 0.0, so numbering starts cleanly and no weight floor applies. For the "DINHEIRO" Cobranca, the ninth constructor argument is "N". I'll switch it to "S", which I expect the order path needs to accept this cobrança. I should check which field that position maps to, so the intent is clear.

A related fix sits in PosicaoRCABO.excluirPosicoesRCAEnviadas. It formats the delete with a bare S, which SQL reads as an identifier rather than a string, so the literal has to become 'S'. A test should seed, create and save an order for CLIENTE with PLANO and COBRANCA, and assert it persists. The order's number should come from the user's counter starting at 1, though I should check the code that reads it. A second test should insert sent and unsent positions, call the delete, and check that only the unsent ones remain.